When the menu data for the cloud bus screen arrives as an empty list, the grid is set up with zero columns. GridLayoutManager rejects a span count below one, so the screen can crash. An empty menu should fall back to the default three-column layout, the same as a null menu already does.

In CloudBusTwoFragment, the menuData observer submits the list to mMenuAdapter and then builds a new GridLayoutManager. The span count is set to the list's size, so all items sit in one row, and it falls back to 3 only when the list is null. An empty list gives a size of 0. GridLayoutManager probably throws for a span count under 1, so an empty menu from CloudBusTwoVm would crash the fragment instead of showing nothing.

The smallest fix is to treat a non-positive size the same as null. I'll filter the size with takeIf so that only values greater than zero are used, and let the existing elvis fallback of 3 handle everything else. Clamping to 1 with coerceAtLeast would also avoid the crash, but reusing the documented default keeps null and empty consistent. Submitting the list and setting the adapter stay as they are, and the comment needs updating to mention empty lists. A test should check that an empty list gives a span count of 3 with no exception, that null still gives 3, and that a list of N items still gives N columns.